The ResultCallback interface names its two methods backwards. onSuccess8 is what every caller invokes on failure, and onFailure6 is what it invokes on success. Anyone reading or writing a callback gets confused. The methods should have clear names that match when they are actually called, and behaviour should stay exactly the same.

In this validation class, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8. The successful msisdn path saves the settings and calls callback.onFailure6. The other failure paths also end in onSuccess8. Every implementer I know of already maps onFailure6 to its success handler and onSuccess8 to its failure handler, for example ChangeUserNameModel, CopyTonesModel, ConnectionManager and ArtistResultsModel. So the wiring is consistent, and only the names lie. Swapping which method gets called would break every model. The safe fix is to rename on the interface: onSuccess8 becomes onRequestFailed and onFailure6 becomes onRequestSucceeded, with the parameter names swapped to match.

Each call site in this class keeps its meaning under the new name. The same rename has to reach every ResultCallback implementer and every service that invokes it. A full compile will catch any I miss, because of the @Override annotations. A test should confirm that a validated msisdn reaches onRequestSucceeded and that an error response reaches onRequestFailed.